The fragment base class logs every lifecycle step (attach, create, view creation, start, resume, pause, stop, destroy, detach) plus the host-driven enter and exit calls. It does this through a utility class named just `e` with a method named `b`, so nobody can tell from the source what these calls do. The same opaque helpers are used across the app. Each of these calls should go through the descriptively named logging utility instead. Tags, messages and lifecycle behaviour must stay exactly as they are, so the code reads clearly and the log output stays the same.

Right now `BaseFragment` imports `com.blankj.utilcode.util.e` and calls `e.b(tag, message)` in every lifecycle override: `onAttach`, `onCreate`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. It also calls it in the two host callbacks, `onEnter(focusAllowed)` and `onExit(keepFocus)`. From the surrounding code these are clearly debug logs: a tag plus a message built from the class name. But `e` and `b` say nothing. Anyone reading the file has to go and look up the helper to learn that it only logs. The app has more of the same elsewhere: single-letter classes `g`, `h` and `m`, a second path `com.blankj.utilcode.b.e.b` used fully qualified, and a config type `a_2`.

The fix is a straight rename at every call site. I change the import to `LogUtils` and call `LogUtils.debug(tag, message)` with the same two arguments. I do this rather than keep `e` and add a wrapper or a static-import alias. A wrapper would leave two names for one thing, and readers would still meet `e.b` in other files. A static import of `b` would make the calls read even worse. Pointing every caller at the readable class leaves no reason to keep the opaque one around.

In this file the tags and message strings must stay character for character the same, because people probably filter logcat by them. The lifecycle methods use "BaseFragment" and the enter/exit methods use "BaseFragmentF". That split stays, and so does the choice between `getClass().getName()` and `getClass().getSimpleName()`. The Chinese text in the `onCreateView` message stays as well. The order inside each method also stays. `super` is called first, except in `onCreateView`, where the log comes before the `super` call in the return. In `onViewCreated` the log comes after `loadData()`, `initViews()` and `bindListeners()`. In `onDestroyView`, `activeFragments.remove(this)` still runs before the log. Nothing here has a return value or branch that depends on the logging call, so the rename can't change control flow.

I need to confirm that `LogUtils.debug` takes `(String, String)` exactly as `e.b` did. Otherwise the calls in this file would bind to a different overload or fail to compile. It also still needs a look whether `debug` behaves the same way at runtime, for example whether it is gated by a debug flag in release builds.

The rename has to go through the rest of the app in the same pass. `WelcomeActivity` also uses `e` and `g`. `TerminalDevice` calls `com.blankj.utilcode.b.e.b` fully qualified and uses `m.a` to format the current time. `BaseSubView` holds an `h` field and an `a_2` field. Those move to `LogUtils`, `PathUtils`, `TimeUtils.millis2String`, `SPUtils` and `GsonUtils`. Once the callers are moved, a project-wide search for `util.e`, `b.e.b` and the other short names should find nothing. If any remain, the old classes can't go away.

Mostly this needs a clean compile, since a missed call site or a wrong signature shows up as a build error. After that, a check should pin down that the log output matches what it was. Adding a fragment, showing it, hiding it and removing it should produce the same tags and messages in the same order. `onEnter` and `onExit` should still log under "BaseFragmentF" with the simple class name and the boolean appended. A source search for leftover `e.b(` calls guards against a rename that was only partly done.